The distance and duration formatting helpers in UIUtil reuse a meaningless local called `i` for several different things: rounded meters, leftover minutes, and whole hours. This makes the methods hard to read and review, especially where `i` and `m` sit side by side and mean different units. I want these locals to have names that say what they hold. Output strings and behavior must stay exactly the same, because these texts are shown to users.

In the distance formatter, the short-distance branch truncates to a multiple of ten meters. If the result is 0 it falls back to 10, then passes the value into the `R.string.meter` resource. The time formatters use `i` in two different senses. In one branch and in the "约" variant, `i` is `minutes % 60`, the minutes remaining after whole hours. In the other branch, `i` is `minutes / 60`, the hour count, while the remainder is a separate `m`. A reader cannot tell which meaning applies without re-deriving it each time. The plan is a pure rename: `meters` for the rounded distance, `restMinutes` for the modulo remainder, `hours` for the integer division.

I'm leaving `m` alone in the branch that already uses it, and I'm not merging the duplicated minutes/hours logic into a shared helper. That would be a worthwhile cleanup, but it would change structure, and I want this step to be trivially verifiable with no behavior change. Each rename stays inside one method scope, so nothing outside these methods is affected. A test should pin down the existing outputs: a sub-10-meter distance yields 10 meters, an exact number of hours omits the minute part, and a non-zero remainder appends it, for both the plain and "约" forms.